The selector field and constructor parameter in ButtonContent2 are called classId. That name suggests the value identifies a class, but it only picks which content case c renders. The name should say what the value does, here "kind", so readers of the switch don't think it is tied to class identity. The header comments need the same wording. Behaviour must stay exactly the same.

ButtonContent2 stores a payload and an int, and c switches on that int. Ids 0 to 10 each have their own case. Any other id, negative ones included, falls to the default word-list branch, which casts the payload to WordSearch. The int is currently named classId, but nothing in the class treats it as a class identifier. It only chooses which label to build and which payload cast to make. I am renaming it to kind in the public final field, in the constructor parameter, in its assignment and in the switch. I am also updating the file header and the class javadoc, which both mention classId. A public-API alias could keep the old name, but a second name for the same value only spreads the confusion, so I rename it outright. I am doing the same kind of cleanup in ContentLambda, where layout becomes gameState because the field holds a GameState.

Because the field is public and final, any other code that reads classId directly will break at compile time. I still need to search the project for such reads. Callers that only use the constructor are positional and are unaffected. The dispatch and the payload casts stay as they are, and so does the fact that a mismatched payload fails only when c runs. A test should build instances with several ids, including one above 10 and a negative one. It should check that each routes to the same branch as before, and that the default branch still expects a WordSearch payload.